The routes list tests cover the all and orphan tabs and joining an orphan route to a cluster, but nothing checks what happens after that. A route picked from the list and shown on the map should have a marker whose View opens the route's screen. That screen's Delete, once confirmed with Yes, should remove the route from the backend, take its marker off the map and close the screen. Today none of this is exercised, so a break anywhere in that path would go unnoticed. The routes list test should cover it end to end.

The existing test in RouteListFragmentTest builds an organisation with one cluster, one clustered route and one orphan route, "Spur South". It opens the routes list and uses the row menu's cluster item to reach AddToCluster. It ends by checking the summary AlertDialog after the route joins the cluster. The orphan route has no points and no owner, so it can be listed but has nothing to draw on a map.

To go further, the route needs real geometry and an owner. I will insert it with "loginId" set to StartApp.USER, since the route's screen probably offers Delete only to the route's own login. I will also add three route_point rows with increasing seq and slightly shifted x, so the map has a polyline and a marker. The assertion later looks for a marker whose title ends with " : Spur South", so the route name stays as it is.

The new steps follow the app's own path rather than starting ViewInfoMarker directly. First I keep a reference to the latest dialog so I can tell the later confirm dialog apart from it. Then I click the row again and trigger the batch_selection menu item on MainActivity. Next I wait for MapFragment.mapReady and for the marker to appear in the latest Renderer map, click its info window, and press the View button in MapFragment.progressDialog. That button has no named id available to me, so I look it up by its numeric resource id. This is brittle, and I label it View with a comment. From the intent the activity starts, I build ViewInfoMarker and press its Delete, which is wired to the edit_button id. I wait for a new AlertDialog and click its positive button.

A single lookup helper keeps the checks short. It scans the last entry of Renderer.maps for "marker" shapes and returns the one for this route, or null. It must cope with Renderer.maps being empty before the map exists, so it falls back to an empty list. Returning null lets the same helper drive both the wait for the marker to appear and the final check that it is gone.

The test has to pin down three outcomes after Yes. ViewInfoMarker is finishing, waited for with StartApp.idle. A query on route for that routeId comes back empty. The marker helper returns null. Checking all three matters because the screen could close while the route stays in the store, or the store could be cleaned while the map keeps a stale marker.

Other code needs attention. In MapFragment the removal code hides the selected marker, finds its index in audioMarkers2, then removes that position from alertMarkers unconditionally. If alertMarkers holds fewer entries than that index, the call throws. I will guard that removal with a size check so that the marker hiding and the incidentById and audioMarkers2 cleanup still run. This new flow probably reaches that code, but I still need to confirm that. I also need to check that the raw button id matches the View button in the current layout, and that the eight-second waits are enough under Robolectric.